ZCustomDialog's button listener now passes a non-null dialog, so the listener that runs the alert action for the generic listing fragment no longer matches the interface. The code should compile against the tightened callback signatures, and both buttons should still fire their click actions and dismiss the dialog.

Right now AlertDialogClickListener overrides onNegativeButtonClicked and onPositiveButtonClicked with a nullable ZCustomDialog? and dismisses through dialog?.dismiss(). Each handler first forwards the matching negative or positive clickActionItemData to fragment.interactionProvider. Other call sites are adapting to the same ZCustomDialog API: the builder now takes a non-null activity, and selectedItem is probably renamed to selectedIndex. This suggests DialogButtonListener now declares its parameters as non-null, so the nullable overrides no longer match.

I will make both parameters non-null and call dialog.dismiss() directly. I could keep the safe call, but it would be dead code and draws a warning. Null alertActionData still reaches onActionClicked with a null argument, and the dialog still dismisses, as the class comment promises. A test should check that each button passes its own action item and always dismisses, including when alertActionData is null. Other implementers of DialogButtonListener probably need the same signature fix.